The activity tests advance workflows by forcing the next state directly, through deviceController.select, stateHandler.setState/showScreen, or a reflective call into a page definition. So they never prove the bottom-bar continue button is shown, enabled and does the job. They should press that button the way a user would.

In this configurable-workflow test, after setting Vnom to 2500 the test calls activity.deviceController.select(configure) to stand in for the step's continue button. Later it calls select(limits) and expects the activity to finish. That skips the view entirely. A hidden or disabled forward button, or one wired to the wrong action, would still pass. The other workflow tests have the same shortcut, and the DalroDor one even reaches the page's continueButton through reflection.

I'll use one shared Activity extension, tap(buttonId). It finds the button inside R.id.bottomBar and clicks it with Robolectric's checkedPerformClick, failing when nothing happens. That keeps the shown-and-enabled check in one place. I prefer it to a findViewById(...).performClick() in each test, which doesn't check that. Here both steps use R.id.button_forward. The test should still pin down that the state reaches limits, that 0x09C4 lands at 0x0040, and that the activity ends up finishing. The other tests need the same swap plus the tap import, and the R import where they don't have it yet.